The floating toolbar panel misbehaves when dragged. Dropping it after a drag does not move it by the distance the mouse travelled since the press. A plain click on the slide view can also make the toolbar jump. And its highlighted look does not clear when the pointer leaves it. The toolbar should follow the mouse exactly, stay put when the panel was never pressed, and return to normal on exit.

In processMouseEvent, MOUSE_PRESSED sets dragging and the move cursor but records no point. MOUSE_RELEASED clears dragging and then always calls setLocation, shifting the panel by the release point minus dragOffsetX/dragOffsetY. Whatever those offsets hold at that moment, they are not the press point from this handler, so the drop distance is wrong. The release is also applied even when dragging was never set. The slide view probably passes its own mouse releases on to the panel, so a click on the slide moves the toolbar. Separately, the MOUSE_EXITED case sits in processMouseMotionEvent. AWT delivers exit as an ordinary mouse event, not a motion event, so setState(0) is never reached.

I'll store the press point in dragOffsetX/Y when the mouse goes down. The release will bail out early unless dragging is true, so a forwarded release with no press does nothing. I'll move the MOUSE_EXITED case into processMouseEvent and leave processMouseMotionEvent calling only super. Clearing dragging only after the guard keeps the flag consistent. The cursor still resets on every release. A test should press the toolbar at one x, release it 30 pixels to the left, and check the location changed by exactly that. It should then press and release on the slide view and check the toolbar did not move.